Calls to the app's toast helper pass bare numbers like 0 or 1 for the duration, so a reader has to know that 0 means short and anything else means long. The call in the weekly workout screen should say plainly that its message is long.

In openWorkout, when the user is not subscribed, the code shows "Choose a plan or apply a coupon to start your workouts" by calling AppController's showToast with duration 1. Then it opens the plans screen through Navigation and finishes. showToast treats 0 as short and any other value as long, so 1 means a long toast. The literal hides that meaning. Other screens pass 0 in the same way, and AppController's own check compares against 0.

I will pass Toast.LENGTH_LONG here and import android.widget.Toast. Because showToast only checks for the short value, any non-short value still gives a long toast, so behaviour stays the same. I am keeping the helper's int parameter and not replacing it with a new enum or a boolean, so callers keep the same signature. The 0 call sites elsewhere get Toast.LENGTH_SHORT at the same time. A test should check that an unsubscribed openWorkout still shows a long toast before it redirects to the plans screen.